Returning to the home grid, whether by pressing back from a screen opened from a tile or by choosing Home in the side menu, leaves the grid without its tiles. The home should show the same tiles every time it comes back. Separately, the agenda's "(Admin View)" tile should open the agenda.

The method that sets up rvMenuView uses the currentItemDecoration field to decide what to do. If it matches a known earlier decoration, such as 0 or 10, it removes that decoration. Per its comment, only on the first call does it install the 3-column GridLayoutManager. When the user comes back to the home, the fragment probably keeps its fields while its view is inflated again. The new RecyclerView then has no layout manager, yet currentItemDecoration still holds the last value. The code only removes an old decoration and never installs the grid, so no tiles are drawn.

The fix is to reset currentItemDecoration to -1 in the view setup, right where rvMenuView is looked up. That ties the "first call" state to each new view rather than to the fragment instance. I'll also reword the comment to say "first call for a new view". I prefer this to checking getLayoutManager() everywhere because it keeps the existing branching intact. In the activity, menu id 500 needs to route to AgendaFragment alongside case 5.

Tests should open the home, tap several tiles, and come back via back and via MENU_HOME. After each return, the tile list must equal the original. They should also confirm that tapping 500 opens AgendaFragment.